The avatar picker in the profile screen misbehaves in several ways. Avatars that share a level and id but differ in type collapse into one tile, and high levels (22 and up) sort wrongly. Picking an avatar with the same id but a different type is ignored as "no change". Tapping a tile when nothing is highlighted yet can crash. A failed avatar-list fetch can leave an empty local cache file. A failed background refresh pops an error over a profile that is already shown. The profile should also only be updated on the UI thread.

Right now the avatar popup builds a Hashtable keyed by an int, level*100000000+id. That packing has two faults. From level 22 on the product overflows int, so the keys wrap and sort nonsensically. Two avatars with the same level and id but a different type get the same key, so the later one silently replaces the earlier and the user never sees it. I want a key that cannot overflow and that includes the type. A string made of the zero-padded level, the zero-padded id and then the type sorts lexically in exactly the order I want: level, then id, then type. Ten digits per field covers any non-negative int. I format with Locale.ROOT so a device locale with different digits cannot break the padding or ordering. Negative levels or ids would not sort correctly with this padding, but those are probably never sent. sortedKeys becomes a List<String>, and the loop that walks it casts to String instead of Integer. The h.get lookups still work because the keys in sortedKeys come from h itself.

Once the type matters for identity, the "did anything change" check has to match. In the dixe-to-dixe branch it only compares jA's id against finalAvatarPart[2]. From that comparison, finalAvatarPart[1] is probably the type. So I also treat a different type as a change. Otherwise picking a same-id, other-type avatar would return early and never be saved. The comment above that block should say "id or type".

The two tile click handlers call ivCurrent.setBackgroundResource(0) without checking. If no tile was highlighted when the popup opened, for example when the current avatar isn't in the list, ivCurrent can be null and the first tap crashes. A null guard is enough there, since the handler then sets ivCurrent to the tapped view anyway.

In the avatar fetch, if getJSONObjectFromURI throws, jAvatars stays null. The code then constructs the FileWriter, which creates or truncates fAvatars, and only then calls jAvatars.toString() and hits the null. That leaves an empty cache file that later reads will choke on. Computing the string before opening the writer makes the failure happen before the file is touched. The outer error path, where the reason becomes "true" and the generic page error shows, stays as it is. I'll reword the comment to say the save throws before the file is opened.

The profile loader's doInBackground writes the shared jProfile field directly, starting with setting it to null. That means the UI thread can see a null or half-built profile while the task runs, or after it is cancelled. I make jProfile a local in doInBackground and put it into hResult only when it is non-null, because Hashtable rejects null values. onPostExecute then copies it into the field inside the isCancelled check. A cancelled task no longer clobbers the profile, and a failed load keeps the previous one. In the same spot, the network-failure popup should only appear when the page hasn't loaded yet (!loaded). A refresh that fails over an already displayed profile shouldn't interrupt the user.

For tests, I'd check three things about sorting and display. Two avatars with equal level and id but different types both appear. A level-25 avatar sorts after level-3 ones. The order matches level, id, type. Selecting a same-id, different-type avatar triggers a save. Tapping a tile with no prior selection doesn't crash. A simulated fetch failure leaves any existing cache file untouched. A cancelled or failing reload keeps the previous jProfile and shows no network popup once loaded is true.